When a new utterance is started while a previous one is still running, paused or resumed, the previous one is not reliably stopped. The cancel request names the new request's id instead of the one actually playing. Starting new speech should always stop whatever task is currently active.

Before starting a task, the method checks ttsStats. If it is START, PAUSE or RESUME, it calls ttsNui.cancelTts(MD5.encode(id)). But id is the incoming caller id, and the code then passes that same MD5 to startTts. So the cancel names a task the engine has not started yet, and the old task, started under a different id, probably keeps going. The fix is to cancel by the id that was last handed to startTts. I could compute the old id from some caller-side value, but nothing here keeps the previous id. So I store it at the one place it is known, right before startTts, in a currentTaskId field.

ttsStats is probably updated from native callback threads, and currentTaskId is read on whatever thread calls this method. I mark both @Volatile so each read sees the latest write. The empty initial value never reaches cancelTts: ttsStats starts at END, so no cancel goes out before the first start. A test should start task A, then start task B while A is in START, PAUSE or RESUME. It should check that cancelTts receives MD5 of A's id, not B's.